The save handler in SwitchedFunction gets the view model's coroutine scope through `lS_2.AH(viewModel)`. That name says nothing about what it returns. It should use the standard lifecycle view-model scope the way any Kotlin reader expects, so the code is clear and stays consistent with the other click handlers being updated the same way.

Today, when no `saveJob` exists or the previous one is no longer active, the handler launches `ModifiersSaveCoroutine` through `CoroutineLauncher.launch`. The scope comes from `lS_2.AH(viewModel)`, and the resulting job is stored in `viewModel.saveJob`. The companion files treat `lS_2.AH` as the view-model scope, since their Java callers switch to `ViewModelKt.getViewModelScope`. This is Kotlin, so I'll use the `viewModel.viewModelScope` extension property, swap the `androidx.lifecycle.lS_2` import for `androidx.lifecycle.viewModelScope`, and leave everything else as it is.

The behaviour must stay the same. The same scope object is still passed, the duplicate-save guard still checks `saveJob` before launching, and the completion callback is still attached after `saveJob` is assigned. Other files in the project probably still reference `lS_2`, including `lS_2.D` for lifecycle owners, and each needs a look. A test should confirm two things: a second trigger while a save is running starts nothing, and the job is cancelled when the view model is cleared.